The splash screen's update prompt runs on an in-house update layer (UpdateInfo, UpdateManager), while SplashActivity already creates its manager through Google Play's AppUpdateManagerFactory. This mismatch leaves the optional-update path inconsistent. When a user accepts the update dialog, the app should start Google Play's immediate (blocking) in-app update flow for the update that was found, so users reliably move to the current version.

Today StartUpdateFlowAction holds an app.update.UpdateInfo in a field oddly named listener. When invoked, it reads activity.appUpdateManager and calls startUpdateFlow(listener, activity). If the manager is null, it falls into the existing uninitialized-property error branch instead. SplashActivity, though, builds mAppUpdateManager with AppUpdateManagerFactory.create, so that value is a Play Core AppUpdateManager. The fix is to switch the field, constructor parameter and local to Play's AppUpdateInfo, read mAppUpdateManager, and call startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity and request code 597. I keep the null check and error branch as they are. I choose IMMEDIATE, not FLEXIBLE, because the availability check will only resume when isUpdateTypeAllowed(IMMEDIATE) holds, so the two must agree.

Other code has to move in step. mAppUpdateManager loses its private modifier so this Java class can reach it. UpdateInfoCheckContinuation, ResultErrorCallback and UpdateInfoAction take AppUpdateInfo, and UpdateInfoAction reads availableVersionCode(). I should probably check who handles request code 597 in onActivityResult, since a cancelled immediate update should likely not drop users into the app silently. A test should confirm that accepting the dialog calls startUpdateFlowForResult with IMMEDIATE and 597 on the activity's manager.